Saved logins are written through several differently named AccountDao classes in different packages, each with its own save method name. Registration via phone should record the account in the same single local account store that login and account selection read from. Otherwise a phone-registered user may not show up as a saved account later.

PhoneRegisterRepositoryImpl imports AccountDao from sdk.core.common.data and calls its reportRegisterInfo to persist the new account. The other registration and login paths do the same job through their own AccountDao copies in sdk.core.common.db, sdk.core.data.storage, sdk.core.app.storage and sdkcore.internal.base.db, under the names saveLoginInfo and saveAccount. The result is that the same uid, account, password, token, loginType and phone tuple lands in whichever store each caller happens to use, and nothing guarantees the account list sees it.

I am consolidating on a single sdk.core.data.db.AccountDao. It is backed by SQLite, keyed on uid with replace-on-conflict, and ordered newest first. Every caller switches to one save method with the same six arguments. For this file that means updating the import and swapping reportRegisterInfo for save. Here the sixth argument is bindPhone and it goes into the phone column, so argument order must match exactly. The old DAO classes probably still need a look to see if they can be removed. A test should register, then query, and confirm that a single row exists for the uid, that it comes first, and that re-saving the same uid replaces the row rather than duplicating it.